Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. This is hard to read and relies on comments to say what each number means. The code should say VISIBLE, INVISIBLE and GONE outright. Behaviour must stay exactly the same, including in LoginDeviceAdapter's device list items.

LoginDeviceAdapter hides the right image view of a PalmOSListItemView by passing 8. It shows the subtitle with 0 for the current device ("this device") and hides it with 8 for other devices. Comments explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are the problem. The same pattern appears in BehaviorDialog, WebProgressClient, CountrySearchWatcher, CountrySelectActivity, VerifyPhoneActivity, DownloadingMusicFragment and PrefillCallback, so I'm fixing all of them together rather than one file at a time. Some of them use 4 for INVISIBLE, and PrefillCallback compares getVisibility against 0.

I'll switch to the android.view.View constants and keep every mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Mixing up INVISIBLE and GONE would change the layout, because INVISIBLE keeps its space and GONE does not. In this file I still need to check that View is imported, and I'll add the import to the files that lack it. The old comments are now redundant and could be dropped later. Since behaviour does not change, a test only needs to pin down that the subtitle is visible for the current device and gone for others, and that the right image is gone.